On the rebate activity screen, the tab strip and pager get wired up again each time that part of the list is rebound. Every rebind stacks another page-change callback, another tab-selected listener and another tab mediator on the same ViewPager2 and TabLayout. Tab styling and logging then fire several times per change, and old wiring is kept alive. Separately, a button that is shown as disabled (zero or negative left padding) can still respond to taps because a recycled view keeps its earlier click handler. Rebinding should leave exactly one active set of listeners, and disabled buttons should do nothing when tapped.

Today the tab-binding code in RebateActivityAdapter does three things after checking that viewPager and tabLayout are not null. It registers an anonymous ViewPager2.OnPageChangeCallback, builds a new TabLayoutMediator and attaches it once the pager's adapter is confirmed present, and adds an anonymous TabLayout.OnTabSelectedListener that swaps the custom tab view's style. None of these is ever undone. RecyclerView can bind the same position many times, and the viewPager and tabLayout fields outlive any single bind, so each pass adds to what the last one left. The mediator is the worst case. A stale attached mediator keeps its own pager and tab observers and can rebuild tabs against outdated state.

I keep a reference to each piece as an adapter field: the page callback, the attached mediator and the tab-selected listener. Before registering a new one I unregister or detach the old one. I could register once and skip later binds, but the mediator's TabConfigurationStrategy and the listener read current data, so replacing them on each bind keeps the tab content right. Ordering matters. The old mediator is detached only after the adapter null check passes, right before the new one is attached, and only then do I record it as attachedMediator. If the early return is taken, the previous mediator stays attached and stays recorded, so the next successful bind still detaches it. The page callback is swapped before that check, which is fine because the unregister and register are paired. The tab listener is removed and re-added after attach, so setCurrentItem(currentIndex) still restores the saved tab with exactly one listener in place.

The button issue has the same root cause. In the branch where componentType.getLeftPadding() <= 0, only the disabled background is set, and a recycled holder keeps the FastActionOnClick from an earlier enabled bind. Setting the click listener to null in that branch fixes it. The enabled branch already assigns a fresh listener every time.

To test, bind the tab component several times and check that one tab change triggers onTabSelected once and that only one mediator is driving the TabLayout. Rebinding should not double the tab count, and the selected index should be restored. For the button, bind an enabled item and then rebind the same holder with non-positive left padding. A click should then have no effect.